The FFI converters name their size method inconsistently. Record converters expose allocationSize_I7RO_PI, while the primitive converters are reached through primitiveAllocationSize, allocationSize_I7RO_PI_2 or allocationSize_I7RO_PI, depending on the file. The names are unclear and hard to keep straight. I want one plain allocationSize name used everywhere, so the generated bindings read consistently and each caller is easy to check.

FfiConverterTypeAttestationConfig currently defines allocationSize_I7RO_PI. Its result is the output of FfiConverterBoolean.INSTANCE.primitiveAllocationSize on the enabled flag, and its comment says that flag is the whole encoding. Sibling converters reach the boolean's size through allocationSize_I7RO_PI_2 or allocationSize_I7RO_PI instead. The project therefore has at least three spellings for the same concept, and it is unclear why the suffixes exist. I am renaming the record converter's method to allocationSize and calling FfiConverterBoolean.INSTANCE.allocationSize. That makes it match the AuditConfig, AdaptiveContext, GeofenceConfig and other converters I am changing alongside it.

This only works if the boolean, int, double and string converters, and probably the FfiConverterRustBuffer interface, expose a method named allocationSize. Those need checking, along with every remaining caller of the old names, or the project will not compile. The size arithmetic itself does not change. A test should check that allocationSize equals the number of bytes write produces for an AttestationConfig with enabled set to true and with it set to false.